The dashboard's full-screen ad callback has fallen out of step with the rest of the project. It still imports the preferences and sound helpers from their old packages. It calls dashboard members by names the activity no longer uses, and it builds the "free coins" sorry dialog through a builder-style dialog API that has since changed. The class needs to follow those moves and renames so the project builds again. Interstitial exit handling, the sorry dialog after a rewarded ad is closed early, and coin granting must keep working exactly as before.

This callback has two modes. Mode 0 handles interstitials: when the ad is dismissed or shown and the stored `is_exit_dialog` flag is true, it asks the dashboard to show its exit dialog with `false`. The other mode handles rewarded ads. If `admanager_is_rewarded_done` is false, it plays a sound and, only while the activity is alive, builds and shows a sorry dialog. If the reward was earned, it grants `default_rewarded_coins`, which defaults to 60, through a listener on the activity.

The problem is that nearly every outside name this class uses has moved. `AppPreferences` now lives in `core` and `SoundPlayer` in `audio`; the other updated files import them from there too. On `DashboardActivity`, `handleExitDialog` is now `showExitDialog`, `isActive` is `isActivityAlive`, the stored dialog field is `exitDialog`, and the coin reward goes through `sessionTimer.showReward` instead of `coinsListener.onCoinsResult`. None of this changes what the class does. It only has to point at the current names.

The dialog is the part that needs care. `EnsureDialog.Builder` is gone, so I construct `EnsureDialog` directly. In place of `applyDefaults` I call `buildView` and then `centerWindow`. The title and message setters become `setTitleText` and `setContentText`. The positive button's text and listener are now passed together to `setPositiveButton`, using `DialogDismissListener(3)` where `DialogListener(3)` was, and `showFullscreen` replaces `show`. One thing has no counterpart: `hideNegativeButton`. I still need to check that the new dialog shows no negative button unless one is set, because otherwise a stray button would appear. The sound constant also changes from `ERROR_SOUND` to `DEFAULT_SOUND`. I need to confirm this is a rename of the same sound and not a different one, since the nearby comment still calls it the error sound.

I keep the control flow exactly as it is: the same preference keys and defaults, the error sound playing even when the activity is not alive, and the dialog built only when it is. While I'm in mode 0, I drop the unused `String tag = DashboardActivity.TAG` local. It has no effect, and removing it means the class no longer depends on that constant. The dashboard import remains because the activity type is still used.

A test should cover both interstitial paths with `is_exit_dialog` on and off, checking that `showExitDialog(false)` is called only when it is on. For rewarded dismissal without the reward, it should check that the sound plays whether or not the activity is alive, and that `exitDialog` is assigned and shown only when `isActivityAlive` is true. For the earned case, it should check that `showReward` gets 60 when the key is unset and the stored value otherwise.